Catalog transfers queue statements for each remote host under the host's lowest branch number, even when that branch is not active for synchronizing. The list then shows the host under a different branch, so that row's worker never finds its statements and the host is never updated. Statements should be queued under the branch the list shows for that host, falling back to the lowest branch when none is active. Error entries in the log should also not get lost or fail while several branches synchronize at once.

Right now `insertQuery` inserts one copy of each statement per distinct host, keyed by `min(id_sucursal)` from `far_sucursales`. It skips branches 0 and 500, this branch, rows sharing our own `ping_equipo`, and 'xxx/xxx'. The comment says this key must match what `LoadTable` shows. When a host's lowest branch has `activo_para_sincronizar` off, the row it is listed under has a different id, so nothing reaches that worker. I'm keeping the one-copy-per-host insert and changing only the key. It becomes `coalesce(min(case when activo_para_sincronizar = 1 then id_sucursal end), min(id_sucursal))`, which picks the lowest active branch and falls back to the plain minimum for a host with nothing active. That keeps such hosts queued under a stable key instead of dropping them. I'll update the comment, and I still need to confirm `LoadTable` uses exactly this same rule.

The worker's catch block builds a message with `GeneralTools.ObtenerFechaHora(0,conn)`. That needs a live connection in the dialog's `conn` field, and this constructor probably never set it. So I'll assign `FrameMain.conn` before `jbInit()`.

Each worker also prepends to `log` by reading `log.getText()` and then setting new text. With several workers failing at once, one entry can overwrite another. I'll wrap that read-modify-write in `synchronized(log)`. This only helps if every other place that writes to `log` takes the same lock, so those still need a look.

A test should cover three cases. A host whose branches are an inactive low id and an active higher id gets its statement under the active one. A host with no active branches gets it under its lowest id. Branches 0, 500 and this branch still receive nothing.